SearchView's two callbacks, the tap-on-field event and the keyboard search action, are typed with an unclear single-letter function type and fired through an equally unclear method. The neighbouring action classes are moving to the standard Kotlin no-argument function type returning Unit. SearchView should accept and fire that standard type too, so callers can hand it those actions or plain Kotlin lambdas without adapters.

Right now SearchView holds onClickEvent and onSearch as n.y.b.a<n.r>. Its getter and setters expose that same type. The editor action listener calls onSearch.b() when actionId is IME_ACTION_SEARCH and onSearch is not null, and returns true in that case, otherwise false. SearchClearListener reads getOnClickEvent() and calls b() on it after turning the keyboard on. The action classes such as PermissionRequestAction, ShowIntroDialogLambda and ResetConfirm are being moved to extend Lambda<Unit>, implement Function0<Unit> and override invoke(). Once that happens they no longer fit a field typed n.y.b.a<n.r>. I could wrap each one in an adapter, but that keeps two parallel function hierarchies alive for no gain. The cleaner option is to retype the fields, the getter and both setters to Function0<Unit>, and to call invoke() instead of b().

The behaviour should stay as it is. The null guards remain, and the search branch still returns true only when it fires the callback. SearchClearListener has to change in step: it should use Function0<Unit> and invoke() for onClickEvent. Any other callers of setOnClickEvent, setOnSearch or getOnClickEvent probably need a look too, so they pass Function0 instances. A test should check three things. An IME search action with a callback set calls it once and returns true. With no callback it returns false. Tapping the field fires onClickEvent.